The map code in the passenger on-board screen has small lint warnings. It compares the SDK level against a bare 23, and it creates a list of path points only to overwrite it on the next line. Clean these up so the code reads clearly, with no change in behaviour.

When the map is ready, the code checks `Build.VERSION.SDK_INT >= 23` before it checks fine-location permission and calls `connectGoogleApi()`. The literal works, but the nearby comment already explains that 23 is the runtime-permission level. Using `Build.VERSION_CODES.M` says the same thing in a form lint and readers recognise, and the comparison stays `>=`. In the polyline loop, `points` starts as a fresh `ArrayList` and is then replaced by `result.get(i).getPoints()`. That empty list is never used, so I declare and assign in one step and keep the `List<LatLng>` type.

Neither edit changes behaviour. The branch condition is identical, and the points reference ends up exactly as before. The same patterns exist in the driver-in-route screen and in the register screen's company and brand setters, so I clean those up in the same pass. There is no new logic to test. A build plus a quick check that the path and location still appear on an API 23+ device is enough.